The weight, BMI and date formatting helpers live in a utility class named for strings, even though they turn floats into display text, parse date parts and look up colour strings. Anyone looking for the float formatter used in the weight inspire screen, the home tips, the analysis screen, the signup upload and the BMI bar has to know to look under "strings". These helpers should sit in a number-oriented utility class, and every caller should use them from there. Nothing the user sees and nothing sent to the server may change.

The weight inspire activity calls StringUtils.formatFloat in several places. It formats the gap from the original weight, choosing the lighter or heavier string from the sign and passing Math.abs for the heavier case. It formats the gap from the previous record. It fills the original, target and current weight labels, with the current weight wrapped as "%skg" using Locale.CHINA. It also formats the two values handed to WeightShareActivity.start, where a negative gap from the original is sent as an empty string. The comparison with the previous weight is special. It checks whether the formatted text equals "0", so any gap that rounds to zero counts as "same". That means the formatter's exact output decides which text, image and analytics "type" the user gets.

The problem is where these helpers live. Float and decimal formatting, date-part parsing and colour-string lookup are grouped under StringUtils. That is a poor name for what they do, and they should live in a NumberUtils class. The point is to make the code easier to find and read, not to change behaviour. So the move has to keep every method's output identical. The "0" check here is the clearest case: if formatting changed even slightly, the same/lighter/heavier branching would shift.

I could leave forwarding methods in StringUtils so existing callers keep compiling. I would rather switch every call site to NumberUtils directly. That leaves one obvious home for these helpers and no pair of names to keep in sync. Whether anything else should stay in StringUtils, or whether it still has other users, still needs a look before deciding its fate. In this activity the work is only swapping the import and the qualifier on each formatFloat call. The logic, the branches, the Locale.CHINA format and the share-start arguments all stay as they are.

Other callers have to move with it. HomeFragment3 uses formatFloat in several tips and the target weight text, and parseDateParts for the old-date tip. AnalysisActivity uses formatDecimal for the weight and the size of the weight change. UserAddressActivity uses formatFloat for "target_weight" and "weight" in the JSON it uploads, so that payload must keep the same text. NoniusLineBarForBMI uses getColorString for its normal and fat colours and formatFloat for the BMI labels. More files probably reference these helpers too, and a project-wide search should catch them all so nothing still points at the old class.

For edge cases, I want the formatter to behave exactly as before on zero and near-zero gaps, since that feeds the "0" comparison. I also want it unchanged on negative values: Math.abs is applied before formatting in the heavier branches, but the previous-weight gap passed to WeightShareActivity can still be negative. Whole and fractional weights should keep their current look in the labels and the upload. parseDateParts must still fill the three-element array the same way for the old-date tip, and getColorString must still return a string that works inside the HTML BMI text.

Tests should pin down NumberUtils.formatFloat and formatDecimal against the outputs the old StringUtils versions gave. That means zero, a tiny gap that should format as "0", whole numbers, fractional numbers and negative inputs. A test for parseDateParts on a typical date text should check all three fields. If there is already a test for the old helpers, moving it to the new class and keeping its assertions unchanged is the simplest way to show nothing changed.